Error reports gather facts from their sources (storage, app info, extra providers) with their own loop, apart from the shared collection logic used elsewhere in the library. Anything that logic does based on the configuration is therefore skipped for error reports. Error reports should gather source facts the same way, so the configuration applies to them consistently.

Right now ErrorReport keeps a plain list of InfoSource objects. setStorage, setAppInfo and addProvider all append to that list. When the JSON is built, it writes time, key and stackTrace into a LinkedHashMap and then merges each source's getInfo() directly. This bypasses ReportCollector, which is built from a Config and probably applies configuration rules while it collects. As a result, error reports can differ from what the config asks for.

I'll give ErrorReport a ReportCollector, created from the config in the constructor. The three setters will register their sources with it, and the JSON builder will merge collector.collect() in place of the manual loop. The list and its imports then go away. I'm keeping the merge after time, key and stackTrace, so the existing override order stays. I still need to check that ReportCollector keeps the order in which sources were added, and how it treats a source that fails or returns nothing. A test should confirm that time, key and stackTrace are still present, that facts from every registered source appear, and that config-driven collection behaviour now affects error reports.